Empty property data is currently read as the number 0 instead of as having no value, so a blank PTP property or Nikon tag looks like a real zero. Empty data should be treated like data longer than eight bytes: no numeric value.

Right now `BooleanCombiner.parseUnsigned` returns null only when the data is longer than 8 bytes. For anything shorter, including an empty array, it folds the bytes little-endian into a long. An empty array therefore comes out as `PropertyValue.of(0)`. `PtpPropertyValue` and `NikonTagValueFormatter` both call it twice, once for the unsigned reading and once for the two's-complement reading, so a missing value shows up as 0 in both. The helper also has nothing to do with combining booleans. I'm moving it to `ParcelReader.bytesToLong` and making it return null for zero-length input as well as for input over 8 bytes.

Every call site has to switch to the new name. In the formatter, a null result already sends the data down the ASCII-text path, which is probably the right display for empty data. A test should pin four cases. Bytes FE FF read unsigned give 0xFFFE. The same bytes with data type 3 give a signed value of -2. An empty array gives no unsigned value, and so does a 9-byte array.